When the registers page is opened from the team module's registers card, its week selector should name the current week as a Monday-to-Sunday range, the same range the card shows. Today it names a different week, so managers cannot trust which week's registers they are looking at.

The page keeps `weekOffsetValue`, which probably starts at `this.mode` and moves with the previous and next callbacks. `this.mode` is the week the page opened on, likely the week of the year that the home section passes in. The page hands `weekOffsetValue` straight to `PeriodSelector.renderPeriodSelector`, with `this.mode` in the fourth slot. The selector's label wants an offset from this week, so a raw week value makes it name the wrong week. I will pass `weekOffsetValue - this.mode` instead. That gives 0 when the page opens, and stepping backward or forward then moves the offset by one week at a time.

The fourth argument goes from `this.mode` to 0. I still need to check what the selector does with it, so that mode's value is not applied twice. I will leave `onPrevious`, `onNext`, `periodType` and the composer flags as they are. I am not rebasing the stored state, because the graph and data loading probably still key off the absolute week.

A test should open the lobby, tap the registers card and check two things. The page's selector should show this week's "d MMM - d MMM yyyy" range, and the page should open on the tab of all the team's registers.